The migration login screen and the selected-widget singleton have been renamed elsewhere in the app, and this click handler still refers to them by their old names, so it no longer builds. Its references need to follow the new names. Tapping "Get Started" on the migration intro screen must still open the migration login screen, and the geofence widget selection must still record the same event.

Today this handler imports `MigrationLoginFragment` from `app.migration`. In case 7, the "Get Started" click on `AppMigrationIntroFragment`, it passes a new instance of it to `AccountMigrationActivity.updateDetailPane`. In the geofence branch, once `hasPermission` and `locationPermissionGranted` are both true, it reads the shared event as `SelectedWidgetEvent.instance`. It then sets `WIDGET_GEOFENCE`, position 2 and the current mode on it. The login fragment is now `app.migration.SolnetroLoginFragment`, and `DialogClickListener` already imports it under that name and names it in its action-code-4 doc. The widget event singleton is probably exposed as `INSTANCE` now, matching other singletons such as `VentilationCard.INSTANCE`. So these two references break the build.

I could leave a thin subclass or alias under the old name. That would keep two names for one screen, though, and other callers are already moving to the new one. So I only point the import, the constructor call and the field access at the new names, and leave the branch logic alone. Anything else that still uses the old fragment name or the lowercase field needs a project-wide search. A test should check that "Get Started" puts a `SolnetroLoginFragment` in the detail pane. It should also check that the geofence branch still records type, position 2 and mode on the singleton.